The product item binding, like several other binding classes, can't be populated through the generic variable-setting path. It ignores attempts to assign its "item" and "handler" variables by id. Adapters that bind layouts generically then get an empty row. The binding should accept both variables by id.

Today this binding exposes only the typed setters, setCategory taking a ProductItem and setProduct taking a ProductLauncher. Nothing maps the BR variable ids to them. Any generic caller that goes through setVariable with BR.item or BR.handler gets no assignment, so the row never rebinds.

I'll override setVariable in the class. BR.item goes to setCategory and BR.handler goes to setProduct, using nullable casts so a null clears the value. The method returns true when it handles an id and false for any other. This requires importing the app's BR class. The setter names don't match the variable names, so I'll follow the types rather than the names. I'm adding the same override to the sibling bindings for consistency. A test should check that each id reaches the right setter, that null is accepted, and that an unknown id returns false.